The ticket-number clearance flow on the car clearance screen does not build against the rest of the app. It still relies on the old clearance view model, on exception types from outside the project, and on a helper with unclear names to start its result handlers. The rest of the clearance screen now uses the shared clearance view model and the project's own error types. This flow should use them too. It must behave as it does now: the same handler for each outcome, and loading hidden in each branch exactly as before.

Right now the ticket-number call casts the fragment's view model to ClearanceCarViewModel and calls a method named just b with the plate and ticket number. It then calls r(), which is hiding the loading indicator. Each outcome is started through BlockRunner handed to a.I1 with a scope from t0_2. The meaning of those names and of the trailing 3 and null arguments is unclear. The catches use a Google Play services ApiException plus ServiceErrorException, ServiceActionException and ConnectionException from a common module. The fragment has moved to ClearanceViewModel, and its imports now point at the project's own ApiException. So this file no longer matches the types the rest of the screen throws and expects.

I'm switching the call to ClearanceViewModel.callServiceClearanceWithTicketNumber, the method the sibling coroutine file already uses. Its plate parameter probably isn't nullable, so I pass licencePlateNumber.orEmpty(). The catches move to the project's utils types. ApiException and ConnectionException keep their names. The old service-error and service-action exceptions become ErrorResult and VerifyCodeResult. The neighbouring dialog code already aliases VerifyCodeResult as its send-code error, so the mapping is consistent. I replace r() with hideLoading().

For starting handlers, I could write a small wrapper that mimics the old runner, but that keeps an odd indirection nobody can read. The sibling files already use CoroutineScope(Dispatchers.Main).launch directly for UI work. I'll do the same and call run() on each handler object inside the launch block. Inside the block, this refers to the coroutine scope, so the fragment has to be passed as this@TicketNumberCall. That is easy to get wrong, and it would not compile if the handlers expect the fragment.

I'll keep the ordering exactly as it is. In the ApiException branch the handler is launched before loading is hidden, and in the others loading is hidden first. The success path hides loading before logging and launching the response handler. The ticket number is still not passed to the response handler, only the response and plate. VerifyCodeDialogHandler now gets the plate through orEmpty(), so a null plate becomes an empty string there. The ConnectionException branch still returns early when the message is null, skipping hideLoading() and any handler. I'm not changing that path in this pass. Any exception type outside the four caught ones still propagates to the caller. Because launch is fire-and-forget, the function returns before any handler finishes, which is the same as today.

Other code has to move with this. TicketNumberResponseHandler, ApiErrorHandler, ErrorMessageHandler, VerifyCodeDialogHandler and AppInitAction each took a trailing null. They probably need constructors without it and a suspend run() entry point. I need to check each one. ClearanceViewModel must expose callServiceClearanceWithTicketNumber with a signature that accepts the nullable ticket number. The fragment already exposes fields like root and the adapter publicly for these helpers.

A test should pin down several things. A successful response hides loading and reaches the response handler with the plate. Each of ApiException, ErrorResult and VerifyCodeResult hides loading and starts its own handler. A ConnectionException with a message hides loading and starts the app-init action, while one with a null message starts nothing. A null plate reaches the view model and the verify-code handler as an empty string.